Clean up warnings in the navigation drawer menu adapter, as part of a tidy-up across the list adapters. The view holders cast every findViewById result even though the call already returns the field's type, and the header binding copies the login name into a throwaway local before assigning it. The IDE and lint flag these as redundant. The code should read cleanly with the warnings gone and the drawer should behave exactly as it does today.

Today ItemViewHolder in NavMenuAdapter casts its findViewById results to ImageView or TextView for icon, text, arrow and msg. HeadViewHolder does the same for pic, name and school. When findViewById is generic over View, the target type is inferred from the field, so these casts are redundant. The header binding also reads usr.getLUSR() into usrName and then copies it into userName. That extra local adds nothing before the nickname check, which may replace the value when the nickname is non-null and non-empty.

I'm removing the casts and assigning getLUSR() straight to userName. Suppressing the warnings would leave the noise in the code, so I'm not doing that. I'm also leaving the nickname logic, the "立即登录" default and the click-listener wiring untouched. The comment says headClickListener is read at click time, and that stays true. The same cast cleanup is going through the other adapters, such as CommentAdapter and the collect adapters, so this file should match them.

The one thing to confirm is that the compile SDK makes findViewById generic. If it doesn't, dropping the casts won't compile. A build of the project is the real check here. Behaviour shouldn't change, so a test only needs to pin down what the header shows: the default label when usr is null, the login name when there's no nickname, and the nickname when one is set. Each drawer row should still bind its icon, text, arrow and msg views.